After the old phone joins the new phone's Wi-Fi Direct group, the client cannot tell whether the group it joined runs on the frequency the server sent over BLE. The last formed or joined group needs to be remembered so the client can check this.

ConnectManager2 is the shared singleton that holds connection state as @Volatile fields, such as isWaitingForScan and the hotspot flags. Nothing there records the WifiP2pGroup itself. P2pConnectManager already gets the group in its requestGroupInfo callback, where it returns early on null, but it only logs the group. So P2pClient has the frequency the server sent over BLE but nothing from the real group to compare it with. I will add a nullable @Volatile WifiP2pGroup field to ConnectManager2, next to the other shared state, and import WifiP2pGroup.

P2pConnectManager sets the field once it has a non-null group. P2pClient then compares its stored frequency with the group's frequency. Callbacks on other threads can write the field, so it has to be @Volatile.

The field is never cleared in what I'm writing. A group from an earlier session could linger, so I should check whether the reset path should set it back to null. When it is null, the null-safe call gives null, and the match fails unless the stored frequency is also null.

A test should check that the field holds the group reported last, and that the frequency check fails when the frequencies differ.